MultiTaskCallable does not compile. Its batch-entry branch and its network-capture branch cast the objects they receive to types that lack the members they use. The same holds for the process-state snapshot, the capture config and the clock's return value. The InnerTube branch calls a fetch method that the fetcher may not offer. I want these branches to use the real types and methods of the objects they receive, with no change in behaviour. The dispatch switch should keep doing what it does now, and the rest of the build should no longer be blocked by this file.

In case 2 the callable casts primary to BatchProcessor and reads configSupplier from it, then calls process(entry, config). BatchProcessor is a plain holder of providers, a listener, an ad slot config and an executor. It has neither configSupplier nor process, so the cast cannot type-check. Case 3 has the same kind of problem. It casts the state supplier's value to Snapshot and the config supplier's value to Config. It stores capture.clock.now() in a Timestamp, but NetworkCapture.Clock returns TimeValue and NetworkEventLifecycle.timestamp is a TimeValue. The InnerTube branch's call goes through requestClient.fetcher, which needs the new public ProtoFetcher field on InnerTubeRequestClient. It also calls fetchAsync on that fetcher, and I still need to confirm against ProtoFetcher that the right method is fetchInternal with the same three arguments.

The fix is to point each cast at the type that owns the member. Case 2 uses BatchEntryProcessor, which has configSupplier and an abstract process(BatchEntry, EntryBatchConfig), and EntryBatchConfig for the supplied config. Case 3 uses ProcessSnapshot for processState, NetworkCaptureConfig for maxBatch, and TimeValue for the timestamp. I could instead give BatchProcessor a config supplier and a process method. But that class exists to process batches of player events and has a different shape, so loading this branch onto it would mix two roles. Typed holders for each supplier match how NetworkCapture and BatchEntryProcessor already keep their suppliers untyped.

Behaviour must not move. The state check still records a reason only when the code is 5, and the network type still falls back as before. The batch append and swap stay under capture.lock, and the CronetInitTask listener stays on the direct executor. Callers that fill these suppliers probably need a look to make sure they really hand out ProcessSnapshot and NetworkCaptureConfig instances, or the casts will fail at run time. A test should pin down several things. Case 2 should pass the supplier's config to process. Case 3 should set reason only for state 5, stamp the time from the clock, and cut batches at maxBatch.